The month grid fragment no longer fits the rest of the app. It still reads shared tables and the cached month from the old constants holder, and it reads Balinese date fields under names the date model no longer uses. The analytics calls also go through a tracker type and methods whose names are unclear. Days in a leap month (nampih) are stored with a negative sasih, and the grid should show their sasih name rather than fail. The grid, the day popup, the month cache and screen tracking should work against the current calendar and date model, as the detail screens already do.

Today the fragment builds each month cell from a converted BaliDate. It reads wukuIndex, pancawaraIndex, saptawaraIndex, sasihIndex, panglong and lunarDayDoubled. It reads the urip values as saptawaraUrip and pancawaraUrip, and the wara names from fields named ekawara, dwiwara and so on. The shared tables and the static month cache (calendar, cachedRows, cachedMonths, wukuTable, holidayVersionPrefix) come from Constant. The analytics code uses a tracker typed com.google.android.gms.analytics.j, fetches it through getTracker(), and sends with F0, C0 and g().a(). It reaches the activity through k(). The purpose of those short names is unclear. The detail screens now use wuku, pancawara, saptawara, sasih, pangelong, ngunaratri and lunarDay on BaliDate, and Tracker with HitBuilders for analytics. This fragment is the last piece still on the old vocabulary, so I bring it in line.

The rename is mostly mechanical, but it exposes a real bug. The new date model stores a leap month as a negative sasih, -12. The old code indexes sasihNames[sasihIdx - 1] directly, so a nampih day would index out of bounds while the grid is being built. I apply Math.abs before the 1-based to 0-based shift, as the detail screens already do. Wuku stays 1-based and positive, so wukuShort and wukuNames keep the plain wuku - 1 shift. The popup's wara fields switch to the *Name fields, and otonan switches to uripSaptawara plus uripPancawara.

For the tables and the cache, I point at the root com.mellerel.kalenderbali.BaliCalendar and write it fully qualified every time. There is a separate BaliCalendar in the util package that does the pawukon and lunar arithmetic. The bare name in this file probably resolves to that one through an import, so a fully qualified reference removes any doubt about which class holds the static cache. A static import would shorten the lines, but it would hide the fact that these are shared mutable statics that other screens read, such as the wukuTable handed to the month list screen. I still need to confirm that the root class declares every field I use: calendar, cachedRows, cachedMonths, wukuShort, weekdayShort, saptawaraNames, sasihNames, monthNames, wukuNames, wukuTable and holidayVersionPrefix.

CalendarUtil.getRainan keeps its argument order of wuku, pancawara, saptawara. Only the field names change, so no swap is needed here. DetailScreen is different: it moves from getHariRaya with saptawara before pancawara to getRainan in this order. For analytics, onCreate fetches getDefaultTracker() from AnalyticsApplication, and onResume sets the screen name "MainView" and sends a HitBuilders.ScreenViewBuilder hit. The existing null check on tracker stays. getActivity() replaces k() in onCreate and in the display-metrics lookup. I should check that AnalyticsApplication exposes getDefaultTracker.

I leave the tilem and purnama logic as it is apart from the renames. The condition still reads as (ngunaratri and day 14) or day 15, combined with pangelong. For the popup text, tilem or purnama still requires lunarDay equal to 15. The restore path is kept too: a failed restore nulls the static calendar, and a non-null static calendar reuses the cached rows and months.

Tests should cover several things. A date in the nampih month should render its cell and popup with the correct sasih name and no exception. A wuku 1 week should label its column 0 with wukuShort[0]. A pangelong day 15 should give "Tilem", and a penanggal day 15 should give "Purnama". A ngunaratri day 14 should get the tilem or purnama indicator. The popup fields should carry the wara names and the urip sum. Leaving the fragment and returning should bring back the same month from the static cache.